The two lookup methods in IPNHostFinder are misspelled: getIPAddres and getHostAddres. The second name also suggests an address when it actually prints the host name. Callers should find them under correct, descriptive names that match what each one does.

Right now getIPAddres resolves the URL's host and prints the address, and getHostAddres does the same lookup but prints the host name. Both return their argument unchanged. "Addres" is a typo, and getHostAddres tells the caller it gets an address when it really reports a name. So I'm renaming them to getIPAddress and getHostName. That pairs them cleanly with getLocalIPAddress and getLocalHostName, which already follow this pattern. Their behavior doesn't change: same lookup, same printing, same return value.

These are package-private. The callers I know of are the main method in IPNHostFinder and IPNHostFinderTest, and both need the new names. Other code in the package probably doesn't call them, but I'll search the project to be sure. The tests stay as they are apart from the names. They still check that both methods echo the input, including the "no url" case where nothing containing "Website" gets printed.